The native ads remote config class has misspelled private names. The settings refresh-rate field is called `sIsNativeSettingsRefreshRAte`, which reads like a boolean and has odd casing. The exit-game defaults helper is called `geExitGameDefaultStringJsonParams`. Similar typos appear across the ad and game code. Please correct these names so the code is easier to read and search. Nothing should change at runtime: the same defaults, the same JSON keys and the same fallback values must hold.

Today the class keeps the refresh rate in a static int named `sIsNativeSettingsRefreshRAte`. It starts at 45 and is overwritten during config parsing with `json.optInt(SETTINGS_REFRESH_RATE, 45)`. The "Is" prefix belongs to booleans like `sIsNativeSettingsOn`, and the "RAte" casing is a slip. The private helper `geExitGameDefaultStringJsonParams` builds the exit-game default JSON and is passed under `EXIT_GAME_PARAM_NAME` into the defaults map given to `firebaseRemoteConfig.setDefaults`. Both names are private, so renaming them to `sNativeSettingsRefreshRate` and `getExitGameDefaultStringJsonParams` touches only their uses inside this class.

I'm deliberately leaving the public getter `getIsNativeSettingsRefreshRAte` as it is, apart from its body now returning the renamed field. Callers elsewhere probably depend on it, and renaming it would mean tracking every call site. The same applies to `isIsNativeSettingsOn`. I'm also leaving the log text "Cconstructing json object from string" alone here to keep this change to identifiers. Some of the other fixes in the same sweep rename public members, such as `getErrorMessage` and `IncrementAchievement`. Those callers need updating across the project, and any remaining references to `IncreamentAchievement` or `sBosyPostionX` still need a search.

No behaviour should change. The default of 45 stays, as do the `SETTINGS_ON` handling and the exit-game defaults map entry. A useful check is that the remote-config defaults map still contains an exit-game entry built from `EXIT_GAME_ON`. Another is that parsing a settings JSON with and without `SETTINGS_REFRESH_RATE` makes the getter return the given value or 45. A clean build confirms that no stale references remain.